The reward-payment test in WaresPayActivityTest presses the "打赏" button through a text-clicking helper that belongs to MoneyAccountActivityTest. That ties one test class to the internals of another. The money tests should use the project's shared click-by-text test helper, so the account test no longer has to carry its own copy and the pay test stops leaning on it.

Right now WaresPayActivityTest calls MoneyAccountActivityTest.click(activity, "打赏") three times: once in the first reward flow and twice in the repeat flow that should end up starting MoneyPayActivity. That helper is package-private and does a recursive walk from the decor view, returning the first TextView whose text matches exactly and then calling performClick on it. A shared helper, RegistPhoneTest.clickText, already exists in the userope test package, so the private copy is redundant and makes one test class depend on another.

I'm switching all three call sites to RegistPhoneTest.clickText with the same activity and "打赏" arguments, and adding the import. MoneyAccountActivityTest drops its click and find helpers and its View/ViewGroup/TextView imports, and uses clickText for "立即充值", so nothing else calls the old method. One thing I still need to check: clickText probably matches text the same way the old helper did, meaning exact text and first hit in tree order. If it doesn't, the wrong view could get the click. The assertions stay as they are: the thank-you toast, the balance of 30, and the next started activity being MoneyPayActivity. They pin down whether the swap kept the behaviour.